The PathUtils helper that sets a paint's colour and returns the content rect's x centre is called under two different names across the icon views: applyColorGetCenterX and applyColorAndGetCenterX. Every icon should use one consistent name, so callers stay uniform and easy to find.

In DualArcIcon the filled-symbol setup gets baseX by calling PathUtils.applyColorGetCenterX with a "#" StringBuilder, secondaryHex, the paint and r. The returned value becomes baseX, and the shape is built around it. Other icons such as RingIcon6 and FilledGlyphIcon call the same helper as applyColorAndGetCenterX, so the project uses two spellings for one operation. I am settling on applyColorReturnCenterX as the single name. I am not keeping either old name as an alias, because an alias would keep the split alive.

This edit only renames the call in DualArcIcon. The arguments, the order of the calls, and the fact that baseX comes from the helper rather than from r.centerX() all stay the same. Every other caller has to switch in the same pass, including CloudIcon, PowerIconDrawable, RotatingRingIcon and WeatherIcon, along with the PathUtils declaration itself. Otherwise the build breaks. A test should check that baseX and the paint colour are still the same as before for a given rect and hex value.